The hand-written view binding classes for screens like the password update screen depend on helpers from a `binding` package, `ViewBindingUtils` and `DebouncedClickListener`. Nothing else in them does: they already implement `butterknife.Unbinder`. We want these classes to rely on ButterKnife's own internal view lookup and debounced click helpers, as its generated bindings do. That way the project has one binding helper set, not two, and they behave the same.

Right now UpdatePwdActivity_ViewBinding resolves `mEivOldPwd` and `mEivNewPwd` through `ViewBindingUtils.findRequiredViewAsType` and fetches the confirm view through `ViewBindingUtils.findRequiredView`. It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClick`. The class already implements `butterknife.Unbinder`, so depending on a separate `binding` package is a duplicate helper layer. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` expose the same method names and the same `doClick(View)` hook, so moving over means swapping imports and qualifiers. The call arguments stay the same: view ids, the quoted "field '…'"/"method '…'" descriptions, and the `EditItemView.class` type.

The same swap runs through FeedbackActivity, UpdateVersionActivity, AddRecordActivity, WithDrawActivity and the other binding classes. PublishDynamicActivity is the odd one. It calls `requireViewAs` and `requireView`, names that `Utils` probably lacks, so there I map them to `findRequiredViewAsType` and `findRequiredView`. AddRecordActivity also uses `castView`, which maps straight across. I still need to check whether anything else imports the `binding` package before deciding if it can go. A test should confirm that a missing required view still raises an error naming the field, and that a rapid double tap on the confirm view reaches `onViewClick` only once.